In the SOAP message encoder, if flushing the XML writer throws during cleanup, the writer is never closed and the request is never closed either. The pipe's reading side then waits forever for end of stream. Cleanup should close both the writer and the request even when an earlier step fails.

In both cleanup blocks of SOAPMessageEncoder, the code calls xmlWriter.flush(), then xmlWriter.close(), then request.close(7) when request is not null. All of it sits in one try whose XmlException is caught and ignored. If flush throws, control jumps straight to that catch, so close never runs. The comment says that without the close the reader never sees end of stream, so a failed flush can hang the consumer. The request is also left open.

I'll nest try/finally so that close runs after flush whatever happens, and request.close(7) runs after close whatever happens. The outer catch of XmlException stays as it is, so a failure at any step is still swallowed. I'm choosing this over separate catches per step because it keeps the existing ignore behaviour in one place. If flush and close both throw, the later exception replaces the earlier one, which is acceptable because both are ignored here. Both cleanup blocks need the same fix. A test should make flush throw and then check that the reader reaches end of stream and that the request is closed.